The about-us screen no longer compiles against the presenter and callback API, which other screens are now being moved to. It should load agreement record 6 and open the dialer with the number when the call permission callback fires. Its behaviour should stay the same.

This activity still calls the presenter's requestAgreement(6) and overrides onGranted on the LoginCallback it passes to requestCallPermission. The presenter and callback seem to have moved to loadAgreement and onDismiss. The other screens that use LoginCallback, such as the media permission handlers in ToClockActivity, are switching to onDismiss in the same way. So this screen has to follow or it will not compile. I am renaming the calls and keeping the arguments and the bodies as they are. The argument 6 still picks the same agreement record. The callback still builds an ACTION_DIAL intent guarded by the agreement null check, so the user still places the call.

The name onDismiss reads like a dialog closing, not a permission being granted. I still need to check in LoginCallback and the presenter that this method only fires once the permission is granted. If it also fires on refusal, the dialer would open anyway. A test should check that agreement 6 is requested when the screen starts. It should also check that the dialer opens only when the agreement is present and the callback fires.